The viewer's saved scroll-orientation setting is typed as NotificationRepository, and only a typealias gives it the name ViewerScrollOrientationRepository. As a result, IssueViewerViewModel and VolumeViewerViewModel appear to depend on push notifications. The setting should have its own real interface name so the dependency reads correctly.

Today the interface with fetchPushSetting and setPushEnabled is called NotificationRepository. Its only binding goes to ViewerSettingsRepositoryImpl, which stores the value under KEY_VIEWER_SCROLL_ORIENTATION in SharedPreferences. So it really holds the viewer's scroll orientation. A typealias ViewerScrollOrientationRepository, along with the isVertical and save extensions, only hides the mismatch. The IssueViewerViewModel constructor still declares viewerScrollOrientationRepository as NotificationRepository, and that misleads anyone reading it. I could keep the alias and just use it in the view models, but then the binding, the implementation and the interface would keep the notification name. I'd rather rename the interface itself and drop the alias.

The rename has to reach several places. The interface file gets the new name. ViewerSettingsRepositoryImpl implements it. The @Binds method in RepositoryModule becomes bindViewerScrollOrientationRepository. The extensions take the new receiver. The imports and constructor parameters in IssueViewerViewModel and VolumeViewerViewModel change too. NotificationRepositoryImpl is imported next to it in the module and probably implements something else; it still needs a check so nothing else depends on the old name. Behaviour should not change. A test can confirm that save(true) followed by isVertical() returns true when going through the injected binding.